A slight downward curve in the text-art preview draws no usable arc. At an angle of -6 the curve path's bounds come out non-finite or zero-width instead of a real arc. Every non-zero curve setting, in either direction, should draw a proper arc that never closes into a full circle.

Today `onDraw` always adds a 6 degree bonus, so `angle = curvingAngle + 6`. For upward curves this pads the arc away from zero. For downward curves it pulls the angle toward zero instead, and a `curvingAngle` of -6 lands exactly on 0. The rest of the drawing probably derives the arc from `totLength` and `angle`. A zero angle then gives a degenerate path, with infinite or empty bounds. A second problem is that the ±359 clamp tests `curvingAngle` rather than the padded value. An input just under 360 therefore pads past 360 without being held, and the "never closes" promise breaks.

The fix is to pad in the sign's direction: subtract 6 for negative input and add 6 otherwise, then clamp the padded `angle` itself. Zero still pads to +6, so no input can produce 0 any more. I'll update the comment to match. A test should set the curve to -6 (progress 354), call `onDraw`, and check that `curvePath`'s bounds have a finite, positive width.